The end screen view and the video ad content pick the end-screen appearance with bare integers like 0 and 1. A reader cannot tell which number means light and which means dark without tracing through the styling code. These calls should use the SDK's named light and dark mode values, so the meaning is clear and stays in step with the publisher configuration.

Today `EndScreenView` calls `configureButtonStyle(0)` once the call button type is set. The button styling and the overlay styling both test `mode == 1` to pick the light background and the "text_dark" colour. `VideoAdContent` also hard-codes `showEndScreen(0)` when closing is allowed, while in the other branch it passes `configuration.endScreenMode`. So the numeric values have to match whatever the publisher configuration uses, and nothing in these files ties them together.

I'll swap the literals for the mode constants that `MelsadexConfiguration` holds: `DARK_MODE` where 0 is passed and `LIGHT_MODE` in the comparisons, and import it into `EndScreenView`. This only holds if those constants equal 0 and 1 respectively. I still need to confirm that in the configuration class. I keep the existing if/else branches rather than adding an enum or a switch, since `endScreenMode` is probably an int and this stays a naming-only change. Any other mode value still falls into the dark branch. A test should check that the light constant gives the light overlay background and dark text, and the dark constant gives the dark styling.